The add-photo menu for templates, along with the sibling collage and multi-fit menus and the filter pagers, still references the old utility class names from com.lb.library, ScreenUtils and ToastUtil. The shared library now exposes these helpers as ScreenUtil and ToastUtils. Until the menus follow the rename, they will not build against the library. Behaviour should not change: the same grid sizing, menu height and toasts.

The template add menu imports ScreenUtils and ToastUtil from com.lb.library. It uses ScreenUtils.isTablet to pick 6 or 4 grid columns and ScreenUtils.getScreenHeight times 0.4f for getMenuHeight. It calls ToastUtil.showToast with StringRes.photoNotFound when no photo comes back. The library's helpers are now named ScreenUtil and ToastUtils, so these references need to follow the new names. A local wrapper or alias class would hide the mismatch, but it adds indirection for a pure rename. It would also leave the menus inconsistent with the other callers moving at the same time. So I change the two imports and each call site, and keep the method names and arguments as they are. That assumes the renamed classes keep isTablet, getScreenHeight and showToast(Context, int) with the same signatures. I still need to check this against the library before building.

The same rename applies in CollageAddMenu, MultiFitAddMenu, TemplateFilterPager and FilterPagerItem. FilterPagerItem also swaps its network check from GalleryThemeManager.isNetworkAvailable to NetworkUtils.isNetworkAvailable, and I need to confirm that method exists there. Other callers probably exist too, so I should search the project for any leftover ScreenUtils or ToastUtil references. The project compiling is the main check. A simple test could confirm that getMenuHeight still returns 40% of the screen height and that the column count still depends on isTablet.